The bulk SMS screen handles typed phone numbers badly. Typing the same number twice, each ended by a comma, adds it to the recipient list twice, so it gets two messages. When a number is still in the field at send time, it is compared in a way that makes all typed numbers look like one person, so it can be dropped. It stays in the list even when sending fails for empty content, and it is never shown as a chip. The follow-up record also logs whatever text is in the box when the server replies, not what was sent. Each distinct number should be one recipient, and the record should hold the text that was sent.

There are two places where a typed number becomes a recipient. One is the comma path in the text watcher. It strips commas, checks the result with PhoneUtil.isMobileNumber, and then always adds a new MsgPeopleBean("", tel, tel) to recipients. Typing the same number twice therefore gives two chips and two messages. The other is the send button. It builds the same kind of bean from whatever is still in receiverPerson and adds it only when recipients.contains is false. Since every typed entry has an empty oid, and BaseVO.equals compares by oid, contains treats all typed entries as one person. A second typed number left in the field at send time is quietly skipped.

So deduplication cannot rely on equals. Changing BaseVO.equals would reach far beyond this screen. Inventing oids for typed entries would break the trace logic, which uses the oid to decide whether someone is a real sale opportunity. I will add a small private hasTel helper that walks recipients and compares by telephone number. Both entry paths will use it, so a number is added only once however many times it is typed.

The send button has more problems. It adds the typed entry before checking for empty content. When the "消息内容不能为空!" toast fires and the method returns, the entry stays in the list without a chip, because tagAdapter is never notified and the field is never cleared. I will add the typed entry only when the message content is non-empty. Then I will call tagAdapter.notifyDataChanged() and clear receiverPerson, which matches what the comma path already does. The existing comment about the empty-content check needs rewording to fit.

The trace text is built in the create-response callback and reads messageContent at that moment. Any edits made after pressing send end up in the follow-up record. I will store the content in a field when sendSms runs and use that field for traceContent. Every recipient gets the same text in one batch, so a single field is enough. createReceiveTrace also only returns early on a null oid. A typed entry has an empty oid, not null, so it would go on to try to create a trace with no opportunity behind it. That check should use TextUtils.isEmpty.

The PendingIntents are created with flags 0, which keeps the extras of any matching intent that already exists. Within one activity, the incrementing smsRequestCode already keeps them apart. But the counter probably starts over for each new activity instance, while an earlier PendingIntent with the same action and code can still be alive and carry the old token and person. That broadcast would then be ignored or credited to the wrong person. Using FLAG_UPDATE_CURRENT makes the current oid, name and token replace the old ones, and the comment above it should say so.

A test should type "13900000001,", then "13900000002,", then "13900000001," again into receiverPerson. It should then check that contactTagLayout has exactly two children. That covers the repeat in the comma path, and the chip count shows that the adapter is being notified. The send-button path would also deserve a check: a leftover number with empty content should not be added, and a second distinct typed number should not be dropped.